Error pages and report refusals show raw codes like "group#key" plus parameters, not the readable text kept in MAXMESSAGES. Users need to see the real sentence, for example "You are not allowed to run this report." It should fall back to the code form when no text is available.

Today MXException.getMessage builds the group and key joined by "#". It then appends the parameters and the cause's message where there are any. Every UI message that surfaces an MXException therefore reads as a code. The readable text sits in MAXMESSAGES, and the Resolver can already fetch it as a MaxMessage. So I try Resolver.getResolver().getMessage(errorGroup, errorKey).getMessage(params) first. I use its text only if it is non-null and differs from "group#key", because that is the placeholder the Resolver returns when there is no row or no database. Otherwise I keep the existing code-style output.

getMessage must never throw, since it runs inside error handling. So I swallow any RuntimeException from the lookup and fall back. The Resolver also needs a guard for a null system connection, so it returns the placeholder instead of failing. Tests should pin down that the promotion and report-refusal pages show the full sentences.